The module's component interface is public, so it leaks outside the module even though only the SDK wiring uses it. Its two helpers owned by the internal component are also exposed as getter-style functions, which is awkward to call from Kotlin. The interface should be module-private, and both helpers should read as ordinary properties.

ModuleComponent currently extends MetrixModuleComponent as a public interface. It mixes provide… functions for the module's own dependencies with getApplicationInfoHelper() and getDeviceInfoHelper(), which hand back helpers from ComponentRegistry.metrixInternalComponent. Those two are really plain getters, so I am turning them into vals named applicationInfoHelper and deviceInfoHelper. From Java they still compile to the same getter names. I am also making the interface internal, because nothing outside the module should depend on it. Its implementation, MetrixComponentImpl, is already internal.

The implementation has to switch to override val with a custom get() instead of a backing field. That way every read still resolves through the registry at call time, as the function did. A stored value would be captured once, possibly before the registry is ready. Any Kotlin caller that still uses the get…() form probably needs updating. ReferrersListStamp holds a ModuleComponent and now exposes it as a non-private lateinit var, so it has to become internal too. A test should check that each property returns the same instance the internal component provides.